In the school search screen, a search that returns nothing, or a failed or null response, leaves the previous query's schools on screen. Users may then pick a school that doesn't match what they typed. The list should clear whenever a search finds no schools.

Right now the callback in the search presenter calls mView.showSchools only when the result is non-null and ListUtils.isEmpty reports the list as non-empty. In every other case it does nothing. The comment even describes this as intended: the old schools stay in place. That is the bug, because the visible list stops matching the current key as soon as a query comes back empty.

I'll keep the existing branch and add an else that passes a fresh empty ArrayList to showSchools. I'm not adding a separate "clear" method on the view, because showSchools with an empty list probably already renders an empty adapter. I still need to check that the view handles an empty list without trouble. I'll also update the comment so it no longer describes the old behaviour. A test should check that a null result, a null inner list and an empty list each make the view show an empty list, and that a non-empty result is still passed through unchanged.